The person detail view interface no longer matches what the screen needs. Its presenter cannot be built against it, and the interface still declares callbacks nothing uses. It should declare exactly what the detail screen is driven by: loading, empty state, banner images, invitation text and the refused state.

Right now PersonDetailView declares setFavorite, setVerified, setFieldValue, showTags, showMessage, a two-flag setAvailability and refresh. The presenter calls none of these. Instead it calls showContent, showToast, showDetail, setInviteText, setSendInviteEnabled and setLoading, and none of those exist on the interface. The presenter and the view have drifted apart, so the presenter does not compile. I'll rebuild the interface around what the screen actually shows. It keeps showPersonDetail, hideLoading and showLoading. It adds showToast, showEmptyView, setBannerImages, a collect-state setter, setSendWantText with a show flag, showProgress and setRefusedVisible. I'm not adding one shim method per stale presenter call, because that would just carry the drift forward.

The presenter then needs to use these names. A load error shows the empty view instead of only hiding the loader. A successful load hides the loader, sets the banner from getImg_url, and renders the detail. The position-list request toggles showProgress. The invitation cases use setSendWantText and setRefusedVisible. Whatever implements this view, probably an activity, must change to match. The sibling views (ResumeView, CeoExecutivesView, ContactView, TagsView, CertificateView) have the same problem and are realigned in the same way. A test should check two things: a failed detail load calls showEmptyView, and cases 1 and 3 set the refused visibility to true and false respectively.